The money amount in the payment record list should be coloured: colorMain for rows where is_plus is 0 and black otherwise. The adapter gets these colours through an unclear single-letter method on ContextCompat, so the list probably does not build against the support library. That blocks the screen.

In PayRecordAdapter, a row with is_plus() == 0 gets "+" before getMoney() and is tinted with colorMain. Every other row gets "-" and color_000000. Both tints go through ContextCompat.c(mContext, ...). The public name for resolving a colour resource on ContextCompat is getColor, and I would not expect a `c` method to resolve against the library. So I will call getColor with the same context and colour ids. I am leaving the sign logic and the text as they are, since only the colour lookup is broken. Wrapping the lookup in a local helper is not worth it, because the library call already does the job.

The same pattern appears elsewhere and needs the same fix. GoodsDetailActivity and ChoiceGoodsSkuFragment use ContextCompat.c too. They also call RequestOptions c/a/b, which should become error/placeholder/fallback. SizeBox imports `android.support.v4.content.b` and should use ContextCompat instead. Other files probably need a search for the same forms. A test should check that a row with is_plus 0 shows "+" in colorMain and that any other value shows "-" in black.